The first-launch date sent as "__fdt" in custom log events depends on the device's language setting. On some locales the "yyyyMMdd" value comes out in non-ASCII digits or another numbering system, so the backend cannot parse it. It should always be plain ASCII digits.

In CustomLogAnalyticsImpl, the first-time value from getFirstTime() is in seconds. When it is not zero, it is multiplied by 1000, wrapped in a Date, and formatted as "yyyyMMdd" into the "__fdt" key. This happens in two places: once into params, and once through logData._put inside the later callback path. Both formatters are built with Locale.getDefault(). SimpleDateFormat renders digits according to that locale, so on Arabic, Persian or similar devices the value stops being a machine-readable date string. A date meant for the wire should not follow the display locale.

The fix is to build both formatters with Locale.US so the digits stay ASCII no matter the user's setting. I am leaving the time zone alone, since only the locale is at fault here. Both sites need the change, or the two paths would disagree. A test should set the default locale to something like "ar" or "fa" and check that "__fdt" matches eight ASCII digits in both paths.